The home order screen and several activities no longer compile against the reworked view models and base activity. Those now expose their LiveData as properties rather than getter methods. List results come back as read-only lists, and the total in paged results is nullable. Update the callers so the app builds again. Tab selection, page-1 replace versus append paging, and the reload after cancel, pick or refund must keep working as they do today.

HomeNewFragment subscribes through getter calls: getOrderTitleResult(), getOrderResult(), getCancelOrderResult(), getPickOrderResult() and getOperateRefund(). It passes the title list straight to mTitleAdapter.setNewInstance and reads the paged total as it.first.toInt(). The view models are probably now written as Kotlin classes with properties, so those getters no longer resolve. The switch to orderTitleResult, orderResult, cancelOrderResult, pickOrderResult and operateRefund is mechanical. The emitted list types are now read-only List, while setNewInstance expects a mutable list. The first element of the paged pair is now nullable. The same issues show up in the activities: binding in place of getBinding(), currentImmColor and keyBoardEnable as properties, TAG in place of getTAG(), and the nullable upload URL in ChatActivity.

For the lists I pass toMutableList() instead of casting. A cast could fail at runtime if the view model hands out a truly immutable list. A copy also keeps the adapter's later addData calls from changing the list the view model holds. For the total I use !!, which keeps the current assumption that the server always sends a count. If it arrives null, this now throws explicitly where it used to throw implicitly, so whether the repository can emit a null total still needs a look. A test should check three things: the first title load selects tab 0, page 1 replaces the order rows while later pages append, and each of the three action results resets pageNum to 1 and reloads.